Broadcast lists read from the database are typed as possibly containing null entries. In fact, rows that fail to parse are skipped and never added. Every caller still has to null-check or filter elements that can never be null. The list should be declared as holding only real broadcast records.

Today `Reader.all` builds a `MutableList<BroadcastRecord?>` by walking the cursor while it is non-null and has rows. Its comment says rows that fail to parse come back null from `current` and are skipped. `getBroadcasts()` queries every row with no set order and advertises `List<BroadcastRecord?>`, probably by passing `Reader.all` straight through. The nullable element type matches what `current` returns, not what the list actually holds. That pushes pointless null handling onto consumers. I'd rather tighten the type where the list is built than keep sprinkling `filterNotNull` or `!!` at each call site. Changing the declared types also makes the compiler check that only non-null records reach `results.add`.

I still need to confirm the loop really guards `record` before adding it. Callers of both methods need a look too: any `?.`, `!!` or `filterNotNull` on the elements becomes redundant and should go. Java callers are unaffected at runtime.

A test should check that an unparseable row is absent from the result, not present as null. It should also check that a null cursor yields an empty list.